The media pool dialogs and panels all pass the raw number 33554432 to Debug.out to tag their trace messages. This covers AssignMediaDialog, DeleteMediaDialog, MPoolMediaData, MPoolSetData, the host, media and scratch-set panels, MPPanedPanel and others. Nobody reading these calls can tell which debug category the number means, and it is easy to mistype. The media pool trace calls should use the named media pool category instead. Tracing should behave exactly as it does now, with no change to what gets logged or when.

Right now every trace call in AssignMediaDialog hard-codes 33554432 as the first argument to Debug.out. That happens in init() at start and end, in enumerateMedia() per batch and per MPoolMediaData created, and in process() after moveToScratchSet. The other media pool classes do the same. The number is a bit mask, 2^25, that selects which traces are enabled. As a bare literal it hides its meaning and repeats in dozens of places, so a typo would quietly send a message to the wrong category or switch it off.

I want every one of these to refer to Debug.MEDIAPOOL. That name already fits the message prefixes ("AssignMediaDialog init()", "MPoolSetData get()", and so on) and groups them as media pool tracing. If Debug does not yet define MEDIAPOOL, I need to add it there with the same value, 33554432. Otherwise runtime filtering changes: anyone who enables that mask today has to keep getting the same output. A local constant in each class would also remove the literal, but it would scatter the definition again. Keeping it on Debug puts it beside the other categories that the filter logic probably already uses.

This is a mechanical swap. Message text, call placement and control flow stay as they are, including the enumerate loop that ends when the status is 2 and the status check after moveToScratchSet. The StringBuffer-built messages in the scratch-set panel, media panel and paned panel only change their first argument. I should search the media pool package for any remaining 33554432 so none is missed. A useful check confirms that Debug.MEDIAPOOL equals 33554432, so enabling that mask still produces these traces.